Every handler in the app checks for a successful server reply by comparing msg.what against the bare number 10001. It is scattered across fragments and activities, unexplained, and easy to mistype. Success checks should name the shared success status so the meaning is clear.

In FragmentMyFavor, the handler's dispatchMessage switches on msg.what for both GetMyFavorEvent and AddFavorEvent replies. In each branch, only case 10001 goes on to parse the XML response. The same literal appears in many activities and in FragmentTerms. Nothing says what 10001 means, and if the connection layer ever changes its success code, every copy has to be found by hand. I want the value defined once, as a public constant on ConnectionPostEvent in the connection event package, and every handler to refer to it.

A switch case label needs a compile-time constant, so SUCCESS has to be a static final int initialised with the literal. Behaviour stays the same as long as it equals 10001. In this file that means importing ConnectionPostEvent and replacing both case labels. The other handlers need the same edit. A BuyRecordActivity comment still cites the literal and probably needs updating too. A simple check that SUCCESS equals 10001 would pin the behaviour down.